Three tests each carry their own copy of the loop that idles the main looper and collects analytics uploads until some text appears. The copies have drifted: one keeps earlier bodies and the others discard them. There should be one shared behaviour, so the tests wait and fail the same way.

In the restart test in BaseUiTest, I start a session, track "Tracked after a restart", and then poll. The poll runs up to three times and stops early once the text turns up. Each pass idles the main looper for six seconds of batch interval, then appends whatever awaitUploads(1, 2000) returns. AnalyticsTest and ApprovalTest have nearly the same loop, but they clear the buffer on each pass, while this one keeps adding to it. I am moving the AnalyticsTest version into a public static helper, uploadsUntil(endpoint, text), and calling it from all three tests. That way nobody has to keep the copies in step by hand. Importing AnalyticsTest into BaseUiTest is a little odd, but it already owns the loop.

The main difference to check is the clearing. Because the loop stops as soon as the text appears, the assertion gives the same result either way. What changes is the failure message, which now shows only the last pass's uploads instead of everything collected. I accept that. The restart test should still check that the event sent after the restart actually reaches the endpoint.